Quantities and amounts on the finance refund detail screen do not display consistently with two decimal places. Product quantity, refund amount, label count and goods number should all show exactly two decimals, matching the other refund, purchase-receipt, in-storage and stock-demand screens. Mismatched formatting makes figures hard to compare and reconcile across orders.

The adapter's `convert` sends the settlement number, refund amount, label number and goods number through `NumberUtils.formatNumber`. That helper probably does not guarantee a fixed two-decimal result, so these values can look different from related screens. The same display rule is needed in the factory refund, purchase receipt, in-storage, stock demand and order detail code, so the fix belongs in the shared formatter call, not in a per-screen workaround. I will switch every one of these fields to `NumberUtils.formatTwoDecimals`, keeping the "品名：" and "数量：" prefixes as they are. Formatting each value where it is bound would spread the rule across many adapters. Changing what `formatNumber` does could affect callers that still need its current output.

A few things stay as they are. `tv_total_amount` still prints `item.getTotal()` by string concatenation, and the refund amount is still hidden unless `isPriceEnabled()` returns true. The view bound by the raw id 2131232096 is unclear to me, and I am leaving that binding alone apart from its formatting. A test should cover whole numbers, values with more than two decimals (rounding), and zero or null inputs, and check that each bound field shows exactly two decimals.